The methods on LevelBoard that handle prizes and the worm carry generic names that hide their purpose. The prize list is called "history", eating a prize is "undoCell", finding the nearest prize is "recordCell", clearing the worm is "carvePath", the bonus-tick count is "getCapacity", and adding a wall piece is "notifyLevelReady". This makes the game loop and the tests hard to read. Rename them to say what they do, with no change in behaviour.

LevelBoard keeps a PointList of prize markers in a field named history. Its public API follows that naming: startHistory, placeMarker, recordCell, undoCell, getHistorySize and getHistoryArray. carvePath walks from the tail back along each cell's pointer and resets cells until it reaches the head, so it really removes the worm. getCapacity returns the prize count times (columns + rows), and GameCanvas stores that value as state.bonusTicks. notifyLevelReady places two random wall lines and hands them to the listener. The helper findFreeSpot does more than find a spot: it also fills the line. I will rename all of these to the prize, worm, bonus-tick and wall vocabulary that the callers already use. For example, store.getPrizeCount already exists. This is a rename only, so no logic changes. The parameters of carvePath become head and tail to match the call removeWorm(snake.startPos, snake.endPos).

Every caller has to move with the rename. That means the level-restore and level-setup paths in GameCanvas, the prize-eaten branch, the worm reset after losing a life, the Host.layout test helper, and PlayTest. I will also rename saveSnake to savePrizes in GameCanvas, but its body should get a quick look to confirm the name fits. RulesTest only needs the new names. Its existing checks on worm removal, direction order after prizes are eaten, and the single remaining prize at (50, 50) already pin down the behaviour, and they should pass unchanged.